When a technician is on the way to a customer, the upcoming-service row turns yellow, but tapping it does nothing. Customers want to tap that row, on the Services upcoming list and on the home screen, and open the screen that tracks the technician.

In WorkorderupcomingFragment's row binding, an on-my-way order hides confirmbtn and reschedulebtn and paints linearUpcomingNew yellow, and nothing else happens. With both buttons gone the row has no action at all, even though a TrackingActivity exists to show where the technician is. HomeFragment builds the same row the same way, so it needs the same fix. I'll put a click listener on the yellow row that starts TrackingActivity and passes the row's UpcomingDTO under the "upcomingdetaildto" extra. I'm assuming here that TrackingActivity reads that key, and I still need to confirm it.

Only the on-my-way branch gets the listener. Rows may be recycled, so I should check whether the else branch needs to clear the listener. The current item goes into a final local so the anonymous listener captures that row's order and not the loop index. A test should tap the yellow row on each tab and check that the started intent targets TrackingActivity with the matching order. It should also check that normal rows don't open tracking. The shared order() helper goes into TestSupport.